The generated binding classes in the databinding package, among them ItemLinkedAccountBinding, still implement the project's own RootBinding interface and look up child views through ViewFinder.findChildView. The rest of the code is moving to the standard androidx ViewBinding contract. Until these classes follow, callers that expect a ViewBinding cannot use them, and two parallel lookup helpers have to be kept alive. Each binding should expose the standard interface and use the shared lookup helper, with bind behaving exactly as it does today.

ItemLinkedAccountBinding holds a ConstraintLayout root and, in bind, resolves avatarBackgroundImage, avatarNameText, balanceText and firstNameText one by one. It sets id before each lookup and casts the result of ViewFinder.findChildView. On null it breaks out of the labelled missingId block. The class implements RootBinding, which is the thing that keeps it out of code written against androidx.viewbinding.ViewBinding.

The fix is mechanical. I implement ViewBinding instead of RootBinding, import ViewBindings from app.binding.support, and replace each ViewFinder.findChildView(id, rootView) call with ViewBindings.findChildViewById(id, rootView). I keep the labelled-break structure, the order of the lookups and the casts as they are. That way a view of the wrong type still throws ClassCastException, as the existing comment says, and a missing id still records the last id tried. I could have written an adapter that makes RootBinding extend ViewBinding, but that keeps the old interface alive for no benefit. Replacing ViewFinder inside bind with some other lookup could also change how the search works, so I use the helper the sibling files are adopting. I assume RootBinding's contract matches ViewBinding's getRoot, but I still need to check that the existing root accessor has the right signature. I also need to confirm that findChildViewById returns null for absent ids, not throwing.

The same swap goes into ItemInformationalNotificationBinding, ViewSelroToBinding and FragmentUserActivityHistoryBinding. One of these imports bindings.RootBinding rather than binding.RootBinding, so I should look at whether both packages can be retired afterwards. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one id makes bind fail naming that id.